In the shop detail screen, the helper that both back paths call is named hasSetResult. That reads like a boolean check, yet it always sets result code 12 with the current goods. Rename it so its purpose is clear to readers, with no change in behavior.

Today ShopDetailActivity calls hasSetResult() from two places: the back arrow in onClick, and onBackPressed. The helper has no condition. It builds an Intent, puts goodDetailResponse under "GoodDetailResponse", and calls setResult with ShopChildMiniWorldFragment.TO_TYPE_CODE_RECEIVE. Its doc comment says it returns code 12 whether or not anything changed. The name suggests a query ("has it set a result?"), so a reader could take it as a check. I'm renaming it to setGoodsResult, which says what it does and what it carries. Its log message changes to match so the logs still track the method.

This is part of a naming cleanup across the shop screens. The search screen's helper gets setChangedResult, because that one only sets a result when changeData isn't empty. Both names start with "set", but each says what it hands back, so the conditional one and the unconditional one stay distinct. The method is private, so the back arrow and onBackPressed are the only callers I need to update, though a project search for the old name is cheap. Behavior should not change. A test would check that either back path gives the caller code 12 with the same GoodDetailResponse extra.